On the speaking study screens there are two problems. First, once the question audio for a set has downloaded, the first screen hides the whole media area, so the user has no play button for the prompt audio they just fetched. Second, during a recording the record button stays disabled, so a user who has finished speaking cannot stop early and has to wait out the full 15 s. The audio player should stay visible after download, and tapping the record button while recording should stop the recording and offer re-record or submit.

In SpeakingOneFragment, onDownloadMediaSuccess hides mDownloadLayout and also sets mMediaLayout to GONE, which hides the media controls just as they become usable. The fix is to make mMediaLayout VISIBLE there, so the download indicator is swapped for the player. In SpeakingTwoFragment, the method that switches mRecoderBtn to the recording drawable also calls setEnabled(false). The class comment says a tap can only stop a recording, never start one, yet with the button disabled it cannot stop one either. Enabling the button at the point it switches to the recording image lets the tap stop the recording and still never lets one start. I am keeping the button disabled during the countdown and updating the class comment to say it is enabled only while recording. I am not adding a separate stop control. I still need to check that onClick for mRecoderBtn really ends the recording and moves to the re-record/submit state.

For tests, the existing speaking flow should also assert that study_audio_play_btn is shown once the screen shows "Talk about your hometown.". A new test starts the first question with a stubbed 2000 ms media file, serves the fake microphone until "Recording…" appears, and checks that the record button is enabled. It then taps it and checks that re-record and submit become enabled. It also checks that exactly one file, speaking_recordS301_Q1.mp3, was recorded, so stopping early does not start a second recording.